Every screen wraps its findViewById lookups in explicit casts such as (ListView), (TextView) and (AdView). Current support library versions make findViewById generic, so these casts are redundant and the IDE flags each one. Strip them throughout the artist screens, the lyrics screen, the main screen and the tests. The goal is cleaner code with no warnings and no change in behaviour.

In the artist screen, three lookups still cast by hand: the banner AdView, the song ListView, and the product_name TextView inside the row click handler. The click handler reads the title from that row TextView rather than indexing the array by position, so filtered searches still open the right song. Now that findViewById infers its return type from the assignment target, the casts add nothing. Removing them leaves the same calls and the same view ids, so runtime behaviour is unchanged. I considered leaving the casts in places where the target type is ambiguous, but every site here assigns to a typed field or local, so inference works at each one.

The same cleanup belongs in the sibling punk-artist screen, LiriklaguActivity, MainActivity, and the two test classes, so the style is uniform. In the punk screen I also want to drop the fully qualified support SearchView in the implements clause. That is only safe if the imported SearchView resolves to the same class, which still needs a check. Nothing new needs a test. The existing tests, which check list counts, search filtering and that tapping a row opens lyrics, should keep passing as they are. Passing is the proof that compile-time inference picked the right view types.